The file list viewer screen does not open a user session when it starts. It still imports and uses session-related helpers such as getSession. Session-backed requests from this screen, such as fetching or downloading the file, should carry the logged-in user's session so they work reliably.

When initView runs, the activity only sets up the toolbar back action and its other view logic. It never opens a session for the current user. The file already imports getSession from the widgets package, so something on this screen probably depends on an active session. If the activity is reached without a session already open, for example on a fresh process or through a deep entry point, that lookup would find nothing. I'll call Session.open with UserConfig.userInfo at the top of initView, so the session exists before any click handler or download can use it.

The non-null assertion on userInfo assumes a user is always logged in on this screen. If that is not true, the activity will crash on start, so the routes into this screen still need a look. Other screens may need the same call. A test should check that the session is open after initView, before getSession is used.